The women's health reminder settings screen has fallen out of step with the rest of the feature. Its click listener still reads and saves menstruation data through the old event handler, and it reaches into activity fields that have been renamed or are now only available as properties. The pregnancy screen already uses the shared user and device repository. The reminder screen should load its saved reminder time and save the user's settings through that same store, using the activity's current members, so that what the user picks is what is stored and shown again next time.

The reminder screen's click listener branches on a selector. Zero finishes the screen and posts the cycle-change event. One marks the first notice as seen, stores the first-setting flag, saves the menstruation model and finishes. Two opens the calendar. Three builds the reminder-time picker. The remaining cases open the message-reminder and introduction screens. Today cases one and three talk to MainEventHandler: saveMenstruationInfo, and getMenstruationInfo().getReminderHour() and getReminderMinute(). They also touch the activity's public fields directly, such as enabledFlag, menstruationModel, defaultIndex, selectedIndex, cycleLengthCode, hourList, minuteList, titleColor, hourUnit, minuteUnit and primaryColor. Every case also reads DEFAULT_CODE into a local that is never used.

The activity no longer has those members. It now exposes properties: getFirstWomensHealthSetting, getMenstruationModel, get and set SelectedHour and SelectedMinute, getPickerStep, getHours, getMinutes, getWhiteDateTextColor, getTimeUnitHour, getMinuteShort and getTextColorPrimary. The constant is now DEFAULT_VALUE. Menstruation data is meant to go through UserDeviceRepository, which the pregnancy listener now uses for its due date and reminder time. So this listener has to move to the repository's getMenstruation and saveMenstruation, and the reminder time has to come from getEndHour and getEndMinute. I should confirm that those two fields really hold the reminder time this screen writes, and that nothing else uses them for a different meaning. The pregnancy side follows the same pattern with getPregnancyEndHour and getPregnancyEndMinute.

For the pregnancy activity, the simpler fix was to annotate its fields with @JvmField so the Java listeners keep using plain field access. I am not doing that here. The sibling RemindOptionsListener already reads getPickerStep() and getPhysiologicalDays() through accessors, so some of the reminder activity's members are Kotlin properties that the Java side reaches through getters, though it still sets period directly. Adding @JvmField would change that activity's surface only to suit this one file, and it would clash with the getter style the options listener already relies on. Calling the accessors keeps both listeners consistent.

The risky part is the picker in case three. The stored hour and minute are used directly as wheel indexes, so getHours and getMinutes must start at 0 and step by one, or the preselection will be off. The pickerStep value is passed as the options listener's kind. RemindOptionsListener compares that kind with getPickerStep() and getPickerStart() and ignores the selection when neither matches, so the value passed here must be exactly what that check expects. The title, background and label values now come from properties whose names differ from the old fields, for example getWhiteDateTextColor for the title colour and getTextColorPrimary for the backgrounds. I need to check that they carry the same resources. The order in case one stays the same: prefs, then save, then finish. So does the back case's event after finish and the calendar starting before finish.

Other pieces move with this. The options listener needs the matching renames, and the activity must really declare these accessors and DEFAULT_VALUE. It also has to be settled whether MainEventHandler is still used anywhere on this screen, or whether reads and writes now both go only through the repository. A split between the two stores would mean a saved reminder time never shows up again.

A test should open the reminder-time picker with a known end hour and minute in the repository and check that the wheels preselect those indexes. It should pick a time and check that the options listener takes the branch tied to the kind it was given. Tapping the save case should persist the model through saveMenstruation and write first_womens_health_setting from getFirstWomensHealthSetting, with first_notice set to true, before the screen finishes.